The Boca Bola soda is registered under the id "boca_bola", but its item class is spelled BocaBollaItem, with a doubled "l". The misspelling doesn't match the item's name, and it makes the class hard to find by searching for "bola". The class name should be spelled the same as the registry id and the display name, and the item should behave exactly as before.

Right now the registration class imports BocaBollaItem and passes BocaBollaItem::new to REGISTRY.register with the id "boca_bola" for the BOCA_BOLA field. The only thing wrong is the spelling of the Java class. The registry id is already correct, so saved worlds, recipes, models and lang entries keyed on "boca_bola" should not be affected. I'm renaming the class itself, not adding an alias or a wrapper around the old name. A second name would just keep the typo alive. I'm also leaving the registry string and the BOCA_BOLA field name as they are.

The class file has to be moved to BocaBolaItem, with its declaration and constructor renamed. Its food properties stay the same: nutrition 4 and saturation modifier 0.3. In the registration class, the import and the constructor reference need updating. After that, I still need to search the project for any other reference to BocaBollaItem, since those would stop compiling. There isn't much to test beyond a clean build and a check that "boca_bola" still registers and can be eaten with the same values.